The exit confirmation dialog's button handlers use cryptic names like `l`, `f`, `b` and `c`. It is hard to tell which handler belongs to which button. It should read in terms of the material-dialogs API, positive and negative buttons, so maintainers can follow it. The behaviour must stay as it is.

Today ExitDialogListener extends the single-letter type `l` and overrides `b(f)` and `c(f)`. From the bodies, `b` is the confirm path: it calls `owner.activity.stopAllTasks()`, dismisses, then finishes the activity. `c` only dismisses. The names say nothing. I want the listener to extend MaterialDialog.ButtonCallback and override onPositive and onNegative, taking a MaterialDialog. That means one import of MaterialDialog replaces the two imports of `f` and `l`. The same rename applies to the other listeners that extend `l`, such as DismissDialogListener, WifiWarningDialogListener, ConfirmDialogListener and DialogCallbackAdapter, so they all use one naming.

The bodies stay as they are, super calls included, and the order of stop, dismiss and finish is kept. The risk is a wrong mapping: if `b` were not actually the positive button, confirm and cancel would swap. A test should check that the positive button stops tasks and finishes the activity, and that the negative button only dismisses. Any callers that build the dialog with this listener probably need a look so they still compile against the named type.